The selection's Transform tool has no tests pinning down how it behaves. Its outline shows dots at the corners and a rotation handle off the right side. These should stay in place on screen when the user zooms. Dragging the rotation handle should turn the selection about its middle. Dragging a corner should resize the selection from the opposite corner while keeping its proportions. The selection's own undo should take either change back. Without tests covering these, a change to zoom handling or to the touch handlers can quietly break rotating and resizing a selection.

The selection tests already build rectangle selections by touch and read their extent in drawing coordinates with `bounds(page)`. None of them switches to the Transform tool, though. I want a shared starting point. It calls `SelectionAction(28)` on the page's environment, which probably enters selection mode, then draws a rectangle with `SelectionTool.Rectangle` in Replace mode from view (40,20) to (120,80). That is drawing (20,10)–(60,40) at the default zoom of 2. Then it switches the engine to `SelectionTool.Transform` through `SelectionUtils.setSelectionTool`. Both new tests start from that state.

For the handles, I sample pixels with `FillTest.shown` and look for the outline's blue, 0xFF2196F3. I check the corner at (120,80) and the rotation handle, which should sit 32 px right of the right side's middle, at (152,50). Next I scale `transformationAlias` by half around the origin. The right middle then lands at view (60,25), so the handle should show at (92,25) and no longer at (152,50). That checks that the offset is a fixed screen distance and that the handles follow the zoom rather than staying where they were. I restore the zoom before dragging.

The rotation drag goes from the handle a quarter turn around view (80,50). Its first step is only 5 px, because the corner handler runs its hit test at the first move and a long first step could miss the handle. A 40x30 box turned about drawing (40,25) becomes (25,5)–(55,45). Floating-point drift makes exact equality fragile, so I compare rounded bounds through a small `round` helper. For the corner test, I drag the bottom right corner by view (20,20), which is drawing (10,10). Its projection on the 40x30 diagonal is 14 of that diagonal's 50. The scale is then 1.28, giving roughly (20,10)–(71,48) with the top left fixed. Again I compare rounded values.

Both tests finish by calling `undo()` on `SelectionExtensions.getSelectionExtension(page.env)` and expecting the exact original rectangle. That shows the transform is recorded as one undoable step on the selection itself. Each page is closed at the end so the engine does not leak between tests.